The view models and the home tab fragment set page status with bare integers such as 0, 1, 2 and 3. Readers have to guess which of these means content, loading, empty or error. These values should refer to the status view's own named states, so the code is readable and stays in step with the widget.

In HomeTabFragment.onTabListLoaded, mViewModel.tabState is set to 0 before setupTabs builds the navigator, and its comment just says "reset to 0". Across the list view models the same magic numbers appear. Judging from how they are used, 0 follows results, 1 precedes a reload, 2 marks an empty first page and 3 marks an error. These ints are probably bound to MyMultipleStatusView in layouts, and that widget already exposes STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR. I still need to confirm that those constants equal 0 through 3, so that behaviour does not change.

I'd rather reference the widget's constants directly than add a parallel enum or a local constants class. The binding stays an ObservableInt, and the meaning lives where the view consumes it. Here that means importing MyMultipleStatusView and using STATUS_CONTENT, with the comment updated to match. The same substitution goes into the other view models, RefreshLoadMoreHelper and CommonItemListViewModel. MyBackpackViewModel deliberately keeps STATUS_EMPTY on error. A test should assert that tabState equals STATUS_CONTENT after the tab list loads.